The exam details screen's result handler still depends on helper types and methods with unclear short names: a one-letter null-check class, a lifecycle observer interface whose callback is a single letter, a context accessor, and an HTML conversion helper. The fragment now feeds results to it by calling the standard lifecycle observer callback, and the sibling start-exam handler already uses the standard Kotlin, AndroidX and Timber APIs. This handler should compile against those same standard APIs. Everything it shows (subject, marks, instructions, duration, question totals and the question group list) must stay exactly as it is.

Right now ExamDetailsObserver implements an interface called f0_2 and overrides a method named a. It checks arguments with j.e and reports a missing binding with j.l. It gets its context from this$0.i0() and turns the instruction HTML into text with l.i.b.e.v. None of these names says what it does. The fragment, which is now Kotlin, creates the observer and calls observer.onChanged(...) inside its liveData observe block, so the class has to expose onChanged. It also has to be a real androidx.lifecycle.Observer. The start-exam click listener and ExamStartObserver are moving to the standard APIs at the same time, so this class is the piece that would leave the screen half-converted.

The fix is a direct one-to-one mapping, not a redesign. f0_2 becomes Observer and a becomes onChanged. j.e becomes Intrinsics.checkNotNullParameter with the same label strings ("this$0", "item", "list"). j.l becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the throw null after it stays. i0() becomes getContext(), and l.i.b.e.v becomes HtmlCompat.fromHtml with flag 0. I could rewrite the handler in Kotlin like the fragment, or drop the explicit checks entirely. Both would blur whether behaviour changed, and the other observers in this package keep the Java shape with explicit Intrinsics calls. Staying consistent with ExamStartObserver makes review simpler.

Behaviour has to stay the same in detail. The status ordinal still decides the branch: 1 reads the data, 2 shows the exception message, and anything else does nothing. Null data also does nothing. Each marks label is still the resource string followed by ": " and the value. Duration still puts the value first, then a space, then the min label. Both question count views still show the same total n with two spaces before the label. The adapter's questions list is still cleared before it is refilled, and then the same adapter instance is attached.

I want to keep one edge case as it is. If getContext() returns null, the code appends null, so the label reads "null: 40". That is what happens now, and a mechanical mapping should not quietly change it. If HtmlCompat.fromHtml receives a null instruction it probably fails, just as the current helper probably does. I won't add guards here.

I still need to check a few things. The Kotlin fragment declares binding as lateinit, and this code reads it as a field and null-checks it. A lateinit property exposes its backing field, so this$0.binding probably resolves from Java, but I should compile to be sure. viewModelLazy is marked @JvmField, so getValue() should work unchanged. NO_VALUE is a const in the companion object, so ExamDetailsFragment.NO_VALUE should resolve as a static. The androidx.core dependency for HtmlCompat needs to be on the classpath, and it probably already is.

A test should push a success Resource with a populated model through onChanged and check the exact text of each TextView. It should check that the adapter holds exactly the model's question groups after two identical results, which confirms replacement rather than appending. It should check that a null-data success and an unknown status leave the views untouched. It should also check that the error status shows the exception message. Finally, a compile-level check that ExamDetailsObserver is assignable to Observer covers the fragment's call site.